PointActivity is hard to read and search because many of its names are misspelled or misleading. The public method other screens call to jump to the map page is spelled `goToMapFrgament`, and its log message repeats the typo. There are also names like `mPoitToDowloaded`, `currentPossition`, `backgroudUrl`, a pager adapter field named after "route objects" instead of its class, and a local called `routeDao` that holds a `Route`. Please fix these names so they are spelled correctly and describe what they hold, update every caller, and keep the activity's behaviour unchanged.

PointActivity holds a `PointPagerAdapter` in a field called `mRouteObjectsPagerAdapter`, so the field and its type disagree. It counts finished downloads in `mPoitToDowloaded`. In `isExistRoute` it stores the result of a greenDAO `unique()` query in a local named `routeDao`, although that result is a `Route` row or null, not a DAO. The names `currentposition` and `currentPossition` appear in the page-scroll listener and in `onBackPressed`. `setUpBackground` uses `backgroudUrl`. The public `goToMapFrgament` logs its own misspelled name. None of this is a logic bug, but it makes the code harder to read and to grep. For example, a search for "Fragment" never finds the map-jump method.

I'll rename each of these to a correctly spelled name that says what it holds. The adapter field becomes `mPointPagerAdapter` so it matches its class. The counter becomes `mPointsDownloaded`, because `onPointDownloaded` increments it once per point. It is then compared with `mRoute.getSegments().size()` and used as the index of the next segment to fetch, so "points downloaded so far" fits both uses. The query result in `isExistRoute` becomes `storedRoute`, and the `onPageScrollStateChanged` parameter `i` becomes `state`, since it is compared with `ViewPager.SCROLL_STATE_DRAGGING`. I'll rename the variable and the field rather than the `PointPagerAdapter` class, because the class name is already accurate.

The one rename that reaches outside this file is `goToMapFrgament` to `goToMapFragment`. PointSketchFragment calls it from its distance icon click handler, and CommentFragment calls it too. Both cast `getActivity()` to PointActivity inside a try/catch. Because the call is a normal compiled method call, a caller I miss would fail at compile time rather than slip through to that catch. I'll still search the whole project for the old spelling, including any string references, before I'm done. I could keep the old name as a deprecated method that forwards to the new one, but the only callers I know of are these two fragments and I'm updating both, so keeping an alias would only keep the typo around. The log message inside the method also changes to the corrected name. Anyone filtering logcat for the old text would need to update their filter.

Behaviour must stay exactly the same. The wrap-around jumps in the scroll listener, the page arithmetic in `onBackPressed`, and the `file://` prefix for paths starting with "/storage/" all keep their conditions and values. Only identifiers change. I'm deliberately not changing any comparison or control flow in the same edit, so the rename can be reviewed on its own and verified by reading it.

The risk in a rename like this is shadowing or a partial replacement. I need to check that `currentPosition` doesn't clash with another name in the anonymous listener or in `onBackPressed`. I also need every read and write of the counter in `onPointDownloaded` to use the new field, because a stale reference to a separate variable would break the one-segment-at-a-time download chain. The counter is also used as an index, so the increment, the size comparison and the `get(...)` call must all refer to the same field.

To test this, a clean compile is the main check, since it catches any missed caller of the map-jump method. Beyond that, I'd confirm that tapping the distance icon in the sketch fragment and the matching control in the comment fragment still lands the pager on page 2. For a route that isn't stored locally, the adapter should receive the full point list once the last segment arrives. Back navigation and edge-page wrapping should behave as they do now. The log line for the map jump should show the corrected method name.